Across the response-reading code, Apollo's ResponseReader is imported under the alias DatabaseQuery, and ResponseFieldMapper under ReadCallback. These names are misleading: nothing here queries a database. The code and its doc comments should use the real type names so readers can tell what each function receives.

The string-item reader for the batch link mutation implements Function1 over DatabaseQuery.ListItemReader. Its read and invoke methods take the same aliased type. Other readers in the package follow the same pattern: mappers for profile settings, router devices and unlink data alias ResponseReader as DatabaseQuery. Some also alias ResponseFieldMapper as ReadCallback, and ReaderItemMapper imports kotlin.jvm.internal.Lambda as LambdaBase. Behaviour is fine, since an alias is only a compile-time name. The problem is that anyone reading these signatures gets the wrong idea about what they handle.

I'll drop the aliases and use ResponseReader, ResponseFieldMapper and Lambda directly. Renaming the things being aliased is not an option, because they come from Apollo and kotlin.jvm. Doc comments that say "DatabaseQuery-to-Payload" or mention a DatabaseQuery parameter should say ResponseReader instead. The rename has to be consistent within each file, or that file stops compiling. Bodies and signatures stay the same apart from the type name, so the build is the main check. A useful extra check is a search showing no DatabaseQuery references, and no ReadCallback outside the WriteReadCallback class name, remain anywhere in the package.